The live-playback screen passes the video scale mode as a bare 1 or 2. It does this when it sets up the live stream view and again when it opens the mall dialog. The floating video activity also defaults to a bare 1. Nothing ties these numbers to the FIT and FULL meanings they stand for. A reader has to rely on comments to know that "2" means fit and "1" means full. If the player's values ever change, the call sites can silently drift apart. The behaviour should stay exactly as it is, with the modes expressed by name.

In the fragment, a live type of "2" maps to scale mode 2 and any other value maps to 1. The same ternary appears twice: once for `lrv.setLiveRtmp` and once for `mallDialog.setLiveRtmp`. `FloatActivity` reads `scaleMode` from its intent and falls back to 1. The comments explain that 2 means FIT and 1 means FULL, but the code has only literals. The real problem is readability, plus the chance that one caller drifts out of step with the player.

I want named constants on `FloatVideoView`, `FIT` and `FULL`, because that widget consumes the mode and is the natural owner of its meaning. A fragment-local constant or a helper method would only move the magic numbers somewhere else. I'll probably leave the mapping inline at both sites rather than pull it into a shared method, so the change stays small. To keep behaviour identical, `FIT` must equal 2 and `FULL` must equal 1. The comparison stays `getLiveType().equals("2")`, so a null live type still behaves as before. I'm not changing that. The fragment needs an import for `FloatVideoView`. `FloatActivity` should use `FloatVideoView.FULL` as its default. The existing comments, which describe the rule in words, still hold.

I should still check where `setLiveRtmp` in the right view and in `MallDialog` passes the mode on. Any switch there on raw 1 or 2 should probably use the constants too. A test should confirm that live type "2" yields 2 and any other type yields 1. It should also confirm that a missing intent extra gives 1.